The home screen tests and the admin home screen tests each spell out the same date-picker steps inline: tap the date label, find the latest dialog, set a date, press OK. Each also repeats the same dialog imports. I want one shared way in the testing helpers to pick a date, so new date tests stay short and identical.

Today `HomeScreenTest.dateLabelFillsFromPicker` and `AdminHomeScreenTest.dateLabelFillsFromTimePicker` each do the same six steps. They call `clickText` on the label, then `idle()`. They cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog` and call `updateDate`. They click `BUTTON_POSITIVE`, then `idle()` again. The only differences are the label text ("2022年6月" against "2022年1月") and the assertion that follows. The testing helpers file already has `Activity.clickText` and `idle`, so an `Activity.pickDate(label, year, month, day)` extension there fits the existing style. Both tests can then drop their `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports.

I keep the month 0-based, because it is passed straight to `updateDate`, and I note that in the KDoc. Callers still pass 2 for March, and that matches the expected "2024-03-05" and "2024年03月" strings. Both `idle()` calls stay inside the helper. Without the first, the dialog would not exist yet. Without the second, the composition would not reflect the chosen date. If the latest dialog is not a `DatePickerDialog`, the cast fails loudly, which is what a test wants. The two existing tests keep their assertions and serve as the check on the helper.